Creating a user-info category derives its id by numerically adding the portal's id and the category id, so different portal/category pairs can collide (portal 1 with category 2 and portal 2 with category 1 both give 3). Ids should keep the portal and category parts apart, across every Moodle facade.

Right now `create` calls `setId` with `getIdPortal().getId() + getIdCategory()`, which is arithmetic addition. Any two pairs with the same sum map to the same primary key, so a second portal syncing its categories can clash with rows from the first. The comment already describes the id as built from both ids, and I read that as meaning both values should show up in it. Building a string from the two values and parsing that as a `Long` (`new Long("" + portalId + categoryId)`) does this while keeping the id a long. Every sibling facade (course, log, role, config, cohort, enrol and the others) has the same sum pattern, so I'll make the same change in each one.

Edge cases: a null `getIdPortal()` still throws `NullPointerException` before anything is persisted. A null category id probably now ends up as the text "null" inside the string and fails with `NumberFormatException` instead of an unboxing error. Very large values could also go beyond the `Long` range and throw. A test should check that portal 1 with category 2 and portal 2 with category 1 get different ids (12 and 21).